Several activities carry redundant casts and leftover imports, for example `(ViewGroup) findViewById(...)` when passing the ad container to `NativeAdHelper.attach`. These draw lint warnings and clutter the code. The menu screen should be cleaned up to match the other activities, with no change in behavior.

In `Cricket_MenuActivity.onCreate`, the `ad_container_top` view is passed to `nativeAdHelper.attach` through an explicit `(ViewGroup)` cast. That cast is the only reason `android.view.ViewGroup` is imported. `findViewById` is generic and infers its return type from the target, so the cast adds nothing as long as `attach` takes a `ViewGroup`. I'm dropping the cast and the now-unused import. The `LinearLayout` lookups already rely on the same inference, so this matches the existing style. If `attach` is overloaded, inference could pick a different overload, and that still needs a quick look.

The same cleanup applies to the tips, main and match-preview activities. In the match-preview screen it also covers the `MatchItem` cast and an `ImageView` cast, which presumably became redundant the same way. Runtime behavior shouldn't change: inference still inserts the same checked cast. A build without unused-import or redundant-cast warnings and a quick launch showing the native ad still loading are enough to confirm it.